The coloring canvas screen no longer builds against the current art template model and certificate dialog. The template's display fields have been renamed: what used to be the title is now the name, and the text used for the guide and outline is now the symbol. The certificate dialog now takes a dismiss callback under a different parameter name. The coloring screen still uses the old names and must be brought in line. Behaviour should stay the same: the template chips, the faint guide text with its second line, the outline shape, and closing the certificate.

The coloring screen reads three things from each ArtTemplateItem. It uses `title` for the template chips. It uses `outlineText`, then `emoji`, then `title` as the faint guide text in the canvas. It shows `title` as a second grey line when the guide text differs from it. Unknown shape ids fall through to `TemplatePaths.createTextOutlinePath`, which receives `outlineText.ifBlank { title }`. The model class now declares `name` and `symbol` in place of `title` and `outlineText`. So every one of those references breaks. CertificateDialog also now declares `onDismiss` rather than `onClose`.

The fix is a straight rename at each use site. The order of preference and the blank checks stay exactly as they are: symbol, then emoji, then name for the guide. The second line is still shown only when the name is non-blank and not equal to the guide text. The outline path still gets symbol, falling back to name. I considered adding compatibility properties on the model so this screen wouldn't need to change. That would leave two names for the same data, and the model is plainly moving to the new names, so I'm updating the callers. The explanatory comments should use the new names too, so they don't point at fields that no longer exist. The certificate call keeps the same lambda that sets `showCertificate` to false; only the argument label changes.

Other screens that build or read templates probably need the same rename, and so does the data that constructs ArtTemplateItem instances. I'll grep for `title` and `outlineText` on that type. A useful test would check three cases: a template with a blank symbol shows its emoji, one with both blank shows its name with no duplicate second line, and the text outline falls back to the name when the symbol is blank.